Three things on the element upload screen leave the form stuck today. If the chosen picture cannot be loaded, for example because it turns out to be a web page, the loading spinner stays up. If the user taps Submit with geolocation on and then leaves the screen while the position is still being looked up, coming back shows Submit disabled and a spinner that never goes away. And if the user accepts the location settings dialog, nothing follows. Each of these should give the form back to the user, or carry on with the upload. A last-known position at exactly 0 latitude or longitude should also never be kept.

When the Google API client is connected, the location path reads the last location and treats a null result, or a latitude or longitude of exactly 0, as no fix. In that case it calls failedToObtainLocation, which starts the settings check and asks for updates. The zero-coordinate location still stays in _location, though. Anything that later reads _location, such as a send attempt after the settings are fixed, could probably pick up that bogus point. So in that branch I set _location to null before calling failedToObtainLocation, and the zero case then really behaves like the "no last location" case.

The settings dialog is started with status.startResolutionForResult, which is given the fragment's activity, so the result goes to the activity and not to the fragment. The fragment's onActivityResult has no branch for that request code, so accepting the dialog leads nowhere. Another option is to start the resolution through the fragment so its result comes back on its own. I keep the existing call and instead have ElementUploadActivity override onActivityResult and pass REQUEST_CHECK_SETTINGS on to _uploadFragment. It passes nothing else, so other results are still delivered by whatever super does today. That means REQUEST_CHECK_SETTINGS has to become public. In the fragment, the new branch calls prepareElementToSend and then tryToSendElement, so the location is read or requested again and the send continues. I also update the comment beside startResolutionForResult and the javadoc on onActivityResult so they describe this path.

For leaving the screen mid-lookup, the method that disconnects and drops _googleApiClient also ends the location updates. The spinner shown while waiting for them is left on, along with _networkOperationInProgress, so Submit presumably stays disabled. After the disconnect, if _networkOperationInProgress is set, I call setActivityIndicatorVisible(false). Then Submit can start the lookup again. The guard keeps the indicator untouched when nothing is in progress.

For the picture, the catch in the picture-loading code only prints the stack trace, and the spinner from triggerRemotePictureAcquiring stays up. I call removeImagePreviewLoadIndicator from the catch through getActivity().runOnUiThread, since this code probably runs off the main thread.

A test should cover all of this in one flow. It points the test image URI at a web page, taps the preview, and waits for the progress bar to reach GONE. It checks the rule box, enters a title, and expects Submit to be enabled. With geolocation checked, it taps Submit, expects it disabled, then cycles the activity through pause, stop, restart, start and resume, and expects Submit enabled and the bar gone. Finally it taps Submit again, gives the location manager a last-known GPS fix, delivers REQUEST_CHECK_SETTINGS with RESULT_OK to the activity, and checks that the next started intent carries that latitude as its location extra.